In the landlord opinion list, a server reply with no "result" array crashes the parse with an uncaught null error instead of just showing no rows. When the network request fails, the loading area also gives no retry prompt. Both cases should be handled without breaking the list.

In the success callback, the parser reads MaxPage with getInt, so a missing page count throws JSONException and shows the retry message. It then fetches "result" with optJSONArray, which returns null when the key is missing, and the loop calls arr.length() right away. That NullPointerException is not caught, although the finally block still resets isLoading. A reply without that array is better read as "no rows". I put a null check in the loop condition rather than an early return, so whatever code follows the loop still runs and the list state stays consistent. Missing MaxPage stays an error as before.

In the failure path, the handler calls onLoad, clears isLoading and shows Ctoast.showNetWrong, but the loadingView stays as it was. I'll call loadingView.showWrong with the same text the parse-error path probably uses, "读取数据出错，请点击刷新。", so users get a tap-to-refresh prompt. Tests should check that an empty-result reply adds no rows and does not crash, and that a network failure shows the wrong-state view.